The item binding for the lock/photo grid cell, ItemGarroLorBinding, still finds its child views through an unclear helper, `b_2.a`, imported from `d2`. That is a different style from the other binding classes, which are being moved to the standard AndroidX view-binding lookup. The binding should find its six child views by ID the same way the rest of the bindings do, and it should keep its behaviour: when a required view is missing, it fails and names that view. This keeps the binding code readable and consistent.

Today `bind` in ItemGarroLorBinding looks up ivLock, ivPhoto, progressBar, rlNew, tvName and viewLock one after another. Before each lookup it sets `id`, then calls `b_2.a(rootView, ...)`. If any result is null, it drops out of the labelled `missingId` block. Only when all six are non-null does it reach the constructor, which casts the root to FrameLayout. The helper's name says nothing about its purpose, and it ties this file to the `d2` package. The sibling bindings, such as ProgressOverlayBinding and ImageTextBinding, now use `ViewBindings.findChildViewById`.

I'll swap each `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments, and import `androidx.viewbinding.ViewBindings` in place of `d2.b_2`. I'm leaving the nested-if structure as it is, even though the siblings use flat `break missingId` checks. Restructuring would widen the change without changing behaviour. `findChildViewById` is generic in its return type, so the typed locals (ImageView, CircularProgressIndicator, RelativeLayout, MaterialTextView, View) still compile without casts. I still need to check that `b_2.a` really was a plain find-by-id with a null result on a miss. If it threw instead, or searched differently, the error path would change. I also need to check whether any other file still imports `d2.b_2` before the helper can be dropped.

A test should inflate the item layout and confirm that all six fields are bound and that the root is a FrameLayout. It should also bind a root that lacks one ID, say tvName, and assert that the exception names that resource.